The reports screen and the bills screen are unreliable after a search. The background query rewrites the shared list that the RecyclerView adapters display, and it does so while the UI may be reading that list. This can produce inconsistent rows or crashes from the list changing during layout. Results should only appear on screen once the query has finished, with no change to how they look.

In ReportsFragment, the AsyncTask's doInBackground runs a query into tempBillsList (report type 0) or tempBillItemsList (type 1). It then clears and refills billsList or billItemsList in place, still on the worker thread. The comments explain why the lists are refilled rather than replaced: the adapters, including ItemSalesAdapter, hold those exact list instances. That means the adapter can be measuring or binding rows on the main thread while the worker is halfway through clear/addAll. The adapter is never notified at that point either. BillsFragment does the same thing with billsList.

I'll keep the in-place refill, because swapping in a new instance would break the adapters' references. I'll move the clear/addAll into onPostExecute, under the same reportType branch, just before inflateTotalSales or inflateItemWiseSales. That way the list changes only on the main thread, right before the UI redraws. In BillsFragment the refill has to happen before the billsAdapter null check, so an adapter created late still sees the fresh data.

The totals are still computed in the background, which is fine because they are not shared with an adapter. Tests should run a search over a date range and check that only in-range bills and the item rows appear in the list. They also need to hold the search that the spinner triggers until the screen is built.